When a user picks a share target from search results, the analytics event is logged as CRUCIAL.SHARE_SELECTION_HINTS instead of CRUCIAL.SHARE_SELECTION_SEARCH. Search picks need to be reported as search picks so the share-selection metrics correctly split hint clicks from search clicks.

Right now onTargetClick calls host.navigateTo with a new CommonPresenter first, and only then checks whether targets.getSearchQuery() is empty to choose between the HINTS and SEARCH event. Navigating clears the query, so by the time the check runs the query is probably always empty and every click is logged as a hint selection. The fix is to pick and send the event before navigating. The other option, saving the query into a local before navigation, would also work, but it leaves analytics running after the screen has changed state for no gain. Reordering is simpler and removes the dependency. I also update the doc comment, because it currently says navigation happens first.

A test should share through the search flow, flush and send analytics, and assert that exactly one CRUCIAL.SHARE event is sent: CRUCIAL.SHARE_SELECTION_SEARCH. Hint clicks should still be logged as HINTS.